The room fragment and the shared-file fragments pass raw integer resource IDs to layout inflation and image calls. These numbers are unreadable, and they break or point at the wrong asset whenever resources are added or renumbered. Each call site should refer to its layout or drawable by its symbolic resource name. Visible behaviour must not change.

In MyRoomFragment, updateViews passes a hardcoded integer as the placeholder drawable for the cover image. onCreateView inflates the root view from another bare integer. The scroll listener swaps moreButton between two more integer drawables depending on whether t has reached threshold. These values only line up with the current generated R class. Any resource change can silently shift them, and nobody reading the code can tell which asset is meant. The same pattern shows up in SharedFileListFragment and FileSelectFragment, where the layouts are inflated by number.

I'll replace each literal with the matching R reference: R.layout.fragment_my_room, R.drawable.bg_my_room_cover, and R.drawable.ic_my_room_more_dark for the t >= threshold branch and R.drawable.ic_my_room_more_light otherwise. The main risk is pairing the wrong name with a number, especially mixing up dark and light. I still need to check every mapping against the current generated R values, and search the rest of the project for other raw IDs. There's no logic change. A useful check is that each screen inflates, the placeholder shows, and the more icon switches at the threshold exactly as it does now.